The three pager helpers in the order list fragment, for pending, delivery and cooking orders, fetch the RecyclerView's layout manager with a doubled cast. They call WrapContentLinearLayoutManager.class.cast and then also apply an explicit (WrapContentLinearLayoutManager) cast to the result. The extra cast does nothing, makes the lines noisy and draws redundant-cast warnings from the IDE and lint. This is part of a readability cleanup. The wanted outcome is that each helper gets its layout manager through a single typed cast, with paging behaviour exactly as it is today.

Each of setPagerForPendingOrders, setPagerForDeliveryOrders and setPagerForCookingOrders starts the same way. It takes recyclerView.getLayoutManager(), passes it through WrapContentLinearLayoutManager.class.cast, and wraps that in a parenthesized cast to the same type. Class<T>.cast already returns T, so the outer cast adds nothing the compiler needs. After that, the methods read getChildCount, getItemCount and findFirstCompletelyVisibleItemPosition from the manager. The nearby comment notes that the last call returns -1 when no row is fully visible.

I'm dropping the parenthesized cast and keeping Class.cast. I could keep the plain cast instead. Either way, a layout manager of the wrong type still fails with a ClassCastException at the same spot. A null layout manager passes through Class.cast as null, just as it does today, and would then fail on getChildCount as it does now. So the edge cases don't change. Keeping Class.cast is the smaller edit, and it leaves all three methods looking the same. I'm not touching the paging arithmetic or the -1 handling.

The same pattern appears in all three helpers, so all three get the same edit. It's probably worth a quick search for this double cast elsewhere in the project as part of the same pass. Alongside this, in the single sign-on activity, the local loginMobileofom gets renamed to loginMobileRequest. That is also a readability fix with no change in behaviour. There is nothing new to test. The existing paging behaviour when scrolling each list should keep working exactly as it does now, and a compile check plus a scroll through each list should be enough to confirm that.